The small helper classes that call back into Audioplayer keep the back-reference to it in a field named `this$0`. The constructor parameter is named `activity`. Both names are unclear and do not match what the field is for, and that makes the callbacks harder to read and maintain. The reference should get a plain, descriptive name, and behaviour should stay exactly the same.

The no-source runnable stores the Audioplayer in `this$0`, next to the AudioItem. In `run()` it goes through that field to remove dialog 3 and stop the info lookup. It then refreshes controls, sets the item name, clears the artist, album, title and extra info, sets the path, and updates the info text. Finally it marks `infoReady` and shows dialog 2. The `this$0` name is awkward to read and easy to mistype. The constructor calls the same object `activity`, so one reference goes by two different names. I'll rename both to `outer`, because it is the enclosing player this helper acts on. I'll leave every statement in `run()` and the order of the calls as they are, so behaviour does not change.

The sibling classes use the same pattern and should get the same rename so they stay consistent: the info callback, the info-failure runnable and the result listener. In the failure runnable I'll also swap the literal toast duration for `Toast.LENGTH_LONG`. In the result listener I'll rename the `onTrackResult` parameter to `result`, to match its type. The field is package-private, so any other code that reads `this$0` on these classes would break. I still need to search for that before renaming. A test should check that after `run()` the info fields are empty, the item name and path are copied from the item, and `infoReady` is true.